The MRL limits screen lists a crop twice when it has limits for both Turkey and Russia. Tebuconazole shows "Domates" once with only the Russian value and again with only the Turkish one. Each crop should appear on one row with both values filled in.

The query in Acmrllistesi unions the Turkish rows (BolgeID = 0) and the Russian rows (BolgeID = 2). In each branch, the column for the other country is an empty string. It then groups by _id, Bitki, Turkiye, Avrupa and Rusya. Because Turkiye and Rusya are part of the group key, the two halves for a crop never merge. For Domates that gives one row with "0.7" and "" and another with "" and "0.5". My fix is to group only by _id, Bitki and Avrupa and take max() of Turkiye and Rusya. A non-empty MRL text sorts after the empty string, so max picks the real value, and a crop with only one country keeps "" in the other column. Sorting in Java instead would just move the merge out of SQL.

The test should pin down two rows for Folicur: the crop names Domates and Elma, Turkiye values 0.7 and 0.3, and Rusya values 0.5 and an empty string. While I'm here, I also close the cursor that looks up the active-ingredient ID before `c` is reused for the next query.